Several test files have import blocks that are out of order. Imports of `awaitMain` and `offMain`, and in some files other imports too, sit at the top of the block instead of in sorted position. This makes the headers noisy and inconsistent with the project's import ordering. It also invites churn in later diffs and lint complaints. The import blocks should be tidied so each file's imports are lexicographically sorted, with no behaviour change.

In this screens test file, `awaitMain`, `offMain`, `UserDataPath` and `LogSettingsInitializer` are imported at the head of the block, ahead of the `android.*` and `androidx.*` entries. That looks like they were prepended when those helpers were first pulled in. I want one plain lexicographic order. `app.di.LogSettingsInitializer` moves just before `app.download.ui.BookDownloadUseCase`. `awaitMain` goes right after `indi.dmzz_yyhyy.lightnovelreader.R`, `offMain` goes after the `data.update` import, and `io.galrito...UserDataPath` follows it, ahead of `kotlinx`. The set of imports stays identical, so compilation and test behaviour should not change.

The same cleanup applies to the sibling test files that carry the prepended `offMain` import, most of them with `awaitMain` as well. In two of them, `java.*` imports move in among the others rather than staying at the end, so the ordering is purely alphabetical with no separate java group. The detail-sheets test is slightly more than a reorder. It drops its local `composeRoot` helper and the `ViewRootForTest`/`ViewGroup` imports in favour of an imported `app.download.ui.composeRoot`. That shared function has to exist with a matching signature, and I still need to check it. No new test is needed. The existing suites compiling and passing unchanged is the check.